The RTSP video status is passed as bare integers in message arg1. The player sends 2, -1 and 1, and the call display screen checks for 2 and -1. Both sides must agree on these numbers with nothing tying them together, so changing one side can silently break video stop or the load-failure tip. Both ends should refer to shared, named values.

In CallDisplayFragment, the handler switches on msg.arg1. A value of 2 stops RTSP video on both mCallAudioView and mCallVideoView. A value of -1 shows the "Load video failed" toast. Anything else is ignored and 0 is still returned. The sender is VLCVideoView. It maps VLC event 265 to 2, 266 to -1 and 274 to 1. Nothing ties these literals together except the comments, so a change to one side can silently break the other.

I'm adding named constants to CommonDefined, which the fragment does not yet import. They are RTSP_RESULT_FINISH, RTSP_RESULT_LOAD_ERR and RTSP_RESULT_LOAD_FINISH, and both files will reference them. I'm keeping the same numeric values so behaviour is unchanged. They must stay compile-time constants (static final int) because they appear as switch case labels. I'm leaving the raw VLC event numbers as they are, since those belong to the library. A test should check that a finish message stops both views, that a load-error message shows the toast, and that a load-finish message takes the default path.